Only a GET request built through UrlBuilder gets its params attached as a url-encoded query. Other code, such as a new real-name flow that opens web pages and submits forms, needs to put a map of params onto any URL the same way, respecting a "?" already present. Today that means copying the logic.

Right now build() returns reqUrl unchanged for anything but a GET with a non-null url and a non-empty params map. For a GET it starts a StringBuilder from reqUrl, adds "&" if the url already contains "?" and "?" otherwise, then appends encode(params.getParams(), "UTF-8"). That joining rule is tied to an instance holding a method and a CommonParams. A caller that only has a url and a Map<String, String> cannot reach it. Such a caller is probably the real-name code building page or check URLs from the common request params. The alternatives are to build a throwaway UrlBuilder or to duplicate the separator rule, and either is worse than pulling the rule out.

So I'll move the join into a public static append(url, map). build() keeps its early return and then delegates to it, so GET output stays identical. append itself has no null or empty guard. It should be called only with a non-null url, and an empty map would still add a bare separator. The javadoc should say this. Tests should pin both separator cases, UTF-8 encoding of the values, and that build() still leaves non-GET urls untouched.